This HTML Archive activity has drifted from the shared activity base class and the URI/intent helpers that every archive page uses. Its overrides, helper calls and support-library calls use names that no longer line up with the common API, and several of those names are single letters whose meaning is unclear. The activity should use the same method and helper names as its sibling archive activities, with readable calls for the refresh spinner and the location-permission dialog. Link handling, ads and the layout should behave exactly as before, and the code should be easy to maintain.

Right now the activity overrides getActivityName, isAdEnabled and setupLayout. Sibling activities such as Html50260, Html53524 and Html53523 are moving to getActivityType, shouldShowAds and setContentLayout, so I'm treating those as the base-class names. Since each override is marked @Override, any mismatch stops the build. The bodies stay as they are: the "HTML Archive" string, the adPolicy.isEnabled(this, "none") check and setContentView(R.layout.webview_main). Only the signatures need to match.

The refresh item is driven through android.support.v4.view.g.b and g.a, and the geolocation prompt is built with android.support.v7.app.c.a and a chain of a/b calls. These names are unclear to anyone reading the code. The siblings are moving to MenuItemCompat.expandActionView for the refresh item, so I'll do the same, and use collapseActionView when a page finishes. I'll rewrite the dialog as an AlertDialog.Builder chain: setMessage(prompt), setPositiveButton and setNegativeButton, both sharing clickListener, then setOnCancelListener and create. The named button setters need a label, so I'm using android.R.string.yes and no, the same as Html50260. The cancel path must still call pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing the dialog still denies the permission.

In URL handling, the helper names move to the shared set. isAppLink becomes isAppUri and launchUri becomes openUri. Both buildPhoneUri and rewriteUri become buildUri, with the same numeric arguments as before: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The order of checks stays the same. App URIs are handled first and always return true, with a toast if opening fails. After that come tel, then sms/smsto only when externalLinks is off, then mailto, geo, market and vnd.youtube, and finally the externalLinks branch.

The most delicate part is the externalLinks branch, where isLocalUri becomes isWebUri and toLocalDisplayString becomes formatForDisplay. Html53524 is being aligned the same way, but I still need to check what isWebUri accepts. Whatever it accepts decides which links stay in the WebView, so its meaning matters, not just its name. I'll update the comment to say that web and file URIs load inside and every other link opens outside. The catch block must make the same choice, since its toast shows the formatted original URL when that check passes. Otherwise it shows the rewritten URI when newUri is set, and it falls back to the original URL if toExternalUri never succeeded.

One thing I need to check is the tel branch. It passes a String phone number into buildUri, while every other call passes a Uri. Html53524 instead turns its Uri into a dial URI first. So either buildUri has a String overload or this branch needs the same step; I'll confirm that before I rely on it. Other MivorioActivity subclasses and any remaining callers of the old helper names will also need the same renames. I'll search the project for them rather than assume this file is the last one.

For tests, a compile check against the base class comes first. After that, I want behaviour tests. A tel link should open the dialer, and an sms link should go through launchUriIntent only when externalLinks is off. With externalLinks on, a web URL should return false and update lastUrl, while any other scheme should return true. The refresh item should expand while a page loads and collapse once it finishes. Cancelling the geolocation dialog should report the permission as denied without retaining it, and the yes and no buttons should both reach clickListener.